Signing in sets the Drupal session cookie only in the OkHttp cookie jar. The older form-POST and JSON REST calls go through the AsyncHttpClient, which keeps its own separate persistent cookie store and never receives that cookie. Those calls therefore reach the REST API without the signed-in session and get treated as anonymous until some reply of theirs sets a session. The REST calls should carry the signed-in session from the first request onward, so that the user is treated as signed in everywhere.

Right now FendalorRestClient builds a PersistentCookieStore in its constructor and hands it to setCookieStore without keeping a reference. Both post overloads only set the timeout and delegate to super. Nothing ever copies the session that sign-in stored through SessionCookie into this store. SessionCookie reads and writes the OkHttp PersistentCookieJar for the API base URL. The two stores never meet, and that is the cause. I also need SessionCookie to load and save against FendalorConstants.API_BASE_URL and not a hard-coded host, so the cookie it returns belongs to the REST API's host.

I'll keep the store in a field and, before each post, bridge the session across. I get getDrupalSessionCookie(), which prefers SSESS over SESS, and add a BasicClientCookie with the same name, value and domain, and path "/". I could rebuild the client's cookie store entirely on OkHttp, or sync the two at sign-in time. Both are bigger changes, and syncing at sign-in misses sessions restored across an app restart. Doing it lazily per request covers both cases.

The edge cases matter. If there is no session, I do nothing. If the store already holds a cookie with that name, I leave it alone, because a reply to one of these requests may have set a newer value, and overwriting it with the jar's copy could regress the session. This matching is by name only, so a stale same-named cookie would block the copy. That seems acceptable, since the server's own Set-Cookie should win. I only touch the two post overloads shown here. Any other request path on this client still needs a look.

A test should sign in through SessionCookie, make a REST POST, and check that the cookie arrives at the server. It should also confirm that a cookie set by a reply is not replaced on the next call.